Block update calls across the mod pass raw integer flags such as 3, 2 and 35 to sendBlockUpdated and setBlock. Readers have to memorise what the bits mean. Those calls, including the generator's inventory sync, should state the intended update behaviour by its named meaning, with the same runtime effect as today.

Right now the generator's item handler, in onContentsChanged, calls setChanged and then, on the server only, calls level.sendBlockUpdated with the literal 3. The armor rack, configurable block entity, recycler and Vita-Ray chamber sync paths use that same 3. The chamber's multiblock teardown uses 35, and the tests use 3 and 2. The numbers work, but nothing says that 3 means neighbours plus clients. I'll use Block's own constants: UPDATE_ALL in place of 3, UPDATE_CLIENTS in place of 2, and UPDATE_ALL | UPDATE_SUPPRESS_DROPS in place of 35. That keeps the bit values and makes the intent readable. Defining my own constants in a mod class would only duplicate vanilla's.

Each file that doesn't already import Block needs the import. That applies to the generator, which currently imports the block entity classes but not Block itself. The tests go through the same setBlock paths with the new names, so if they still pass, the values are unchanged. Other files with bare flags probably still need a look.